The members-injector for FlexChannelsSuccessDialogFragment declares that it implements MembersInjector, yet it cannot be built by Dagger or used to inject the fragment. It offers only the static setter. It should be constructible from the component and able to fill in the fragment's analytics tracker.

Right now FlexChannelsSuccessDialogFragmentInjector says it implements MembersInjector<FlexChannelsSuccessDialogFragment>. Its only member is the static setAnalyticsManager, which assigns instance.analyticsManager. There is no injectMembers override and nothing that holds a source for the AnalyticsTracker. So the class does not satisfy the interface, and a component has no way to construct it. I'll follow the shape that injectors for members-injected classes usually take. It keeps a Provider<AnalyticsTracker> in a final field, takes it through a public constructor, and offers a static create factory that returns the MembersInjector. Its injectMembers calls provider.get() and passes the result to the existing setter. I'll keep the static setter unchanged, because component code probably calls it directly. That also means the assignment logic lives in one place.

The sibling Flex dialog injectors (error, pending, processing, pending overtime), FlexChannelsFragmentInjector and SecondaryUiFragmentMembersInjector get the same treatment. Their fields and setters still need a check against each fragment. Any component code that builds these injectors probably also needs a look. A test should build the injector through create with a stub provider. It should then call injectMembers on a fragment and assert that analyticsManager is the provided tracker.